Notes whose noteType is 2 show up in the topic home list using the same layout as multi-image notes, because they get view type 3. They should get view type 2 so they are bound and displayed with their own layout.

Right now getItemViewType only decides anything for notes whose noteType is not 2. For those, the image list sets the type: exactly one image gives 1, and zero or several give 3. A type 2 note skips that block entirely and falls through to the final return 3. The comment even records this as intended ("type 2 always maps to 3"), so the mapping itself is what's wrong, not a slip in the branch logic.

I'll return 2 right after the noteType != 2 block, still inside the instanceof check, and fix the comment to match. The inner branch should return in every case, so this new return should only be reached for type 2. Type 2 notes keep skipping imageList, so a null list there is still fine. Non-note items keep falling back to 3. I still need to check that onCreateViewHolder and onBindViewHolder handle view type 2. A test should check that a type 2 note gives 2, and that one image gives 1 and zero or several give 3.